The sleep storage code still calls the user-id and time-conversion helpers by names that say little about what they do. The rest of the app now uses clearer names for these helpers: the sync manager, the share screen and the exercise database code. The sleep code has to follow those names so the project builds and reads the same way everywhere. Nothing should change in how sleep rows are stored, filtered by user, deleted or read back for upload. Only the names used at the call sites should change.

Every query and write in the sleep database manager gets the current user from SportApplication.getUserId(). The day and range lookups fall back to an empty string when the id is null. The insert and section builders put the raw value into USER_ID. The unsent-section query matches either that id or a null user_id. Section times take two paths. When the type flag is true, toSectionValues converts START_TIME and END_TIME with DateUtils.toStorageTime. The batch delete converts the first and last startTime the same way. The unsent reader turns stored times back with DateUtils.fromStorageTime before upload.

The problem is naming, not behaviour. The shared helpers now go by names that say what they do. The exercise database manager already calls DateUtils.convertCompactToDateTime when it deletes pedometer minute rows. That is probably the same compact-to-stored conversion the sleep code calls toStorageTime. The user id accessor is moving to SportApplication.getCurrentUserId(). The sync manager, the share activity and the exercise manager all move with it. If the sleep manager keeps the old names, it either stops compiling once the old helpers are gone, or it keeps a second vocabulary for the same operations. In that second case a reader has to check that toStorageTime and convertCompactToDateTime really do the same thing.

I will rename every call site in this file rather than keep the old names as thin aliases. Aliases would leave two names for one operation, which is the confusion this work is meant to remove. The change is mechanical. Each getUserId call becomes getCurrentUserId. toStorageTime becomes convertCompactToDateTime. fromStorageTime becomes convertDateTimeToCompactMillis. The comment in toSectionValues names the conversion helper, so it has to follow the new name too, or it will point at something that no longer exists. The other comments describe behaviour in general terms and stay accurate.

The edge cases are the ones already in the code, and I want to leave them exactly as they are. The null-to-empty-string fallback stays in the lookups, and the type flag still picks between converted and raw times. The early returns also stay: one when startTime or endTime is empty, and one that hands back the list when the input is empty. The delete still covers the inclusive range from the first to the last entry's startTime, and still matches a null user. The read path should still use the same column positions. Before I finish, I need to confirm that the renamed DateUtils methods keep the old signatures and results, especially the reverse conversion. Its new name hints at a millisecond form, and I should check that it still produces what the upload code expects.

Other places still need a look. Any remaining getUserId, toStorageTime or fromStorageTime callers elsewhere must move too, or the build will break. The sleep business and share helpers probably touch these, and the unshown files are likely where they go. SleepDbManager's own public method names stay the same, so its callers should not need to change.

For tests, I would pin down behaviour that a wrong rename would break. Store a sleep section with type true and read it back as unsent. The start and end times should come back equal to the input, which shows the forward and reverse conversions still pair up. Store rows for two users and check that getSleepDay and getSleepDaysByDate return only the current user's rows. Also check that a null current user still queries with an empty string. Finally, check that the range delete removes rows between the first and last section and leaves rows outside that range alone.